The server's success code "1000" is written out as a bare string literal in many response handlers across the app, including the device rename and device-info callbacks in the device settings page. We want every one of these handlers to compare against a single shared definition of success. That way the meaning is clear, and a future change to the code is made in one place.

In this settings fragment, two onCustomNext callbacks decide success by comparing the result's getCode() against the literal "1000". One is for the rename request, which only then calls setDeviceName and reloads the rows. The other is for the device-info request, which only then reads getData() into devRs and switches on flag. The same literal appears in the device details, change-room, manage-home, heartbeat, push-binding, gateway and condition screens. That scatter is the problem: nothing names what "1000" means, and a typo in any copy fails silently. The network library already has a constants holder, com.fenrorel.ftnetworklibrary.constant.Code. I'll point every check at its OPERATE_SUCCESS constant instead of adding a private constant per class.

Behaviour must stay identical. The constant-first equals call keeps null codes falling through to the failure branch. Other literals such as "4002" in the home screen are not touched here. I still need to confirm that OPERATE_SUCCESS really holds "1000". A test should check that "1000" applies the rename, while any other code or a null code leaves the name unchanged.